The stroke-style API calls the border's line width a "corner radius". `getCornerRadius()` and `setCornerRadius()` on every annotation and widget actually hold how thick the outline is drawn. Check-box frames, push-button margins, arrow and line-ending sizes, cloud hit areas and redaction insets all use it that way, and nothing ever rounds a corner. The name misleads anyone who reads or calls it and invites wrong use. The accessor pair should be renamed to `getOutlineWidth()` and `setOutlineWidth()` across the API and its callers, with rendering left exactly as it is today.

In `CheckBoxWidget.buildBoxOperators` the value from `getCornerRadius()` controls the whole border. If it is not greater than zero, no border is drawn. For beveled ('B') and inset ('I') styles, two filled frames are built whose vertices sit at offsets of w and 2w from the box edges. Otherwise a stroke width operator is emitted, but only when the value is not 1. Then either an underline at height w/2 ('U') or a rectangle inset by w/2 with size width−w by height−w is stroked. The method's own Javadoc already admits that "the corner radius value is used as the border line width throughout". Nothing here involves a radius.

The name is the whole problem. `AbstractLineAnnotation.getCornerRadius()` returns `stroke.getLineWidth()`, and its setter assigns `borderWidth` and rebuilds the `BasicStroke` with the new width. So the value is a line width by construction. Every comment that talks about "half the radius" or "four times the radius" describes arithmetic on a stroke thickness. A reader could easily expect rounded corners, or pass a radius and get a thick frame.

One option is to add an alias and deprecate the old name. That leaves two names for one value indefinitely and does not fix the misleading comments. Another option is to fold the value into `setBorderLineWidth`, which already sits next to it in `StrokeStyle`. I haven't confirmed that it means the same thing everywhere, and merging could change behavior. A straight rename of the getter and setter in the interface and all implementers is mechanical. The compiler will find every call site, and no arithmetic changes. That is what I want.

Behavior must stay identical. Width 0 still draws no border, and width 1 still emits no `StrokeStyle` operator. The float casts and the w/2 and 2w offsets stay the same. The overrides need care. `PushButtonWidget.setCornerRadius` calls `repaintWidget()`, and `AbstractLineAnnotation` rebuilds its stroke in its setter. Both carry `@Override`, so once the interface method is renamed, an override I miss would fail to compile instead of silently losing its repaint or stroke update. Any lookup of the property by string name, such as reflection or serialization keys, probably still needs a separate look, since the compiler won't catch those.

Besides the interface and this file, the callers need updating:
- the cloud hit test, whose tolerance adds 5 plus half the width
- the redaction inset
- the text-field vertical padding
- the link view's zero-width outline and highlight checks
- the push-button margin (4× or 8× the width)
- the arrow, slash and line-ending sizing in `AbstractLineAnnotation`

Their comments should say "width", and the link view's comment about "square-cornered" links in particular becomes "border width of 0". Other files probably call the old methods too, and I'll let the build point them out.

Tests should pin the output, not just compile. A 20×20 check box with width 2 should stroke a rectangle at (1,1) of size 18×18. Width 0 should produce no border operators, and width 1 should produce no stroke-width operator. Beveled and inset styles should still produce the two frames at w and 2w. Calling `setOutlineWidth` on a line annotation should round-trip through `getOutlineWidth`. A push button should get margin 8 for width 2 with style 'S', and 16 with style 'B'.